Privileges in the member center never show their red point in the real app. The mine tab already fetches the server's red-point list, and the member center can draw a dot on a privilege and clear it when the privilege is tapped. But the codes from that list only reach the mine header, never the privileges. The existing test hides this because it seeds the privilege red points by hand. A privilege flagged by the server, such as "gift", should show its dot when the user opens the member center from the mine tab's VIP entry.

Today `RedPointManager.setRedPointInfos` maps the server's red-point infos to their codes and stores them only under `KEY_HEAD`, the mine header's VIP, coin, coupon and settings dots. The member center reads `KEY_PRIVILEGE` to decide whether a privilege row shows `iv_managerHasRedPoint`. From what I can find, nothing fills that key from server data, though I still want to confirm there is no other writer. The current test calls `setRedPoints(KEY_PRIVILEGE, listOf("gift"))` itself before opening the activity. So it checks the rendering but not that real data arrives.

The server sends one red-point list, and the privilege codes like "gift" arrive in it alongside the header codes. The simplest fix is for `setRedPointInfos` to write the same code list under both `KEY_HEAD` and `KEY_PRIVILEGE`. I could instead make the member center fetch the red-point list on its own. That adds a second request for data the mine tab has already loaded, and it adds another moment when the two views could disagree. Feeding both keys from the one place that already handles the list keeps them in step. I'll also update the doc comment to say the list now covers the member center's privileges.

Edge cases. A null `infos` passes null to both `setRedPoints` calls, so the privileges behave the same way the header already does for a missing list. Header codes will also land under `KEY_PRIVILEGE`. That should be harmless as long as no privilege shares a code with a header entry, which I should check. Clearing a privilege's dot removes the code only from `KEY_PRIVILEGE`, because removal is per key, so the header dot with the same code is not touched.

The test should follow the real path, not seed state. I'll give `open` a `fromMineTab` flag. When it is set, the helper builds `MainActivity`, selects the "我的" tab and idles. It then waits until `hasRedPoint(KEY_PRIVILEGE, "gift")` is true and clicks `ll_vip`. The member center is then started from the intent that click produced. For this, the fake backend needs stubs for `api/app/v1/my-menu/list` (empty) and `api/user/v1/red-point/list` (with "gift"). The main activity is tracked in `hosts`, and `tearDown` calls `destroyHosts()` so it doesn't leak into other tests. The other tests keep the router navigation path.

The test should pin down two things. With the red-point list loaded by the mine tab, the "gift" privilege row shows its dot in the member center. Tapping that row opens the privilege and clears the dot. The hand-seeding in `tapOnAPrivilegeWithARedPointOpensItAndClearsThePoint` goes away, so the test now fails if the server list stops reaching `KEY_PRIVILEGE`.